The year-summary gift check always reports "not claimed", even after the user has claimed the gift, so the gift page keeps offering a gift the server already recorded. The check should report claimed whenever the server says the account has attended.

Right now getHasAttend requests /user/records/year/attend into a MutableLiveData<Boolean> and calls onResult with it == true. The server does not answer with a bare boolean, though. It answers with an object whose has_attend field is 1 once the gift is claimed. The stub in the new YearSummaryTest returns exactly that shape, and AttendCallback kind 25 probably reads it the same way. The parsed value therefore never equals true, and callers always get false.

I'll type the live data as the existing HasAttend bean and test has_attend == 1. That keeps the same request path, error logging and callback signature, so callers don't change. A null result, or any value other than 1, still yields false, which is the safe default. The test should pin two things. Before the POST claim, the page sees the gift as unclaimed. After a successful claim under the same token, the GET reports it claimed.